The `setUrl` method in `TabSessionStore` names its parameter `str`, which tells a reader nothing. The null-check message already calls it "url". Rename it so the signature says what it takes and the method is easier to read. Its behaviour must not change.

Today `setUrl(final String str)` checks its argument for null under the name "url". It then rewrites a leading "ws:" to "http:" and a leading "wss:" to "https:", matching case-insensitively through `StringChecks.startsWith(..., true)`. Only the name is wrong. The parameter is a URL, and the checkNotNullParameter label already says so. Related classes like `FontLoadTask`, `TypefaceLoader` and `PreferenceToggleListener` are getting the same kind of renames from `str` or `obj` to meaningful names. So I will rename the parameter to `url` and change each use inside the method to match.

I am not restructuring the branches or renaming the local `substring` in this pass. Any cleanup beyond the name risks changing behaviour and would mix two kinds of change. The order of the checks, the substring offsets of 3 and 4, and the concatenated prefixes all stay exactly as they are. Callers pass arguments by position, so nothing else needs editing. A test should pin down that a "WS:" URL and a "wss:" URL still come out with an "http:" and an "https:" prefix respectively, and that other URLs are left untouched by this rewrite.